The Thai channel panel pay test only checks which order request each channel sends for the tapped amount row. It never checks that the pay page then opens. A channel could send the right order and still never show its page, and the test would pass. For every channel except the ones that only query order info, the test should also confirm that a new dialog opens over the panel and loads the order's pay-center page. Each page should then be closed before the next channel is tried.

Right now eachChannelsRowReachesItsPath taps each channel, picks BBL first for MOL banking, and taps the first "立即充值" row. It waits for a new request to the stub server and records the path, channel_id and amount. It stops there. The opened dialog is never looked at, so what the user actually sees after ordering goes untested. Channels whose request goes to get_order_info open no order page, so those must be left out of the page check.

To read the page I need the URL of the WebView in the top dialog. PayChannelsTest and PointCardPageTest each have a private pageUrl that does exactly this, and RegionEightPayJobTest has its own inline loop. Rather than copy it a fourth time, I'll move pageUrl into PayTestSupport as a protected static helper and switch the others to use it. That means moving the WebView and ShadowDialog imports there and removing the now-unused ones from those tests.

In the loop I'll grab ShadowDialog.getLatestDialog() before tapping the row. For non-get_order_info requests I'll wait until the latest dialog differs from that reference and pageUrl() is non-null. Checking for a different dialog stops a page left from an earlier channel from satisfying the wait. Then I'll assert the URL starts with server.baseUrl() + "pay/center/page?order_id=PC" and dismiss the dialog so the next iteration starts clean. The test name and class comment should say it now covers the page opening too. The existing assertion on the list of sent requests stays as it is.